The account-balance result runnable nested in AccAct's handler no longer matches its enclosing handler, which now keeps its reference to the owning AccAct under a clearer name. This runnable still reaches the activity through the old field, so it breaks the build. It should use the enclosing handler's current field and keep the post-balance navigation to AccBalAct working exactly as it does now.

Right now run() goes through this$1.this$0 every time it touches the owning AccAct. It dismisses customWaitingDialog if it is showing. It builds an Intent to AccBalAct with AccAct.acc as "account". It copies accountType, accountStatus, available and amount from myBalance.getAccount(). Then it calls startActivity, finish and onStop, and last overridePendingTransition with R.anim.rtl1 and R.anim.rtl2. The enclosing AccAct$5 now holds that reference in a field called activity, so every this$1.this$0 here has to become this$1.activity. This is a straight rename of the access path. I could add a local variable holding the activity to cut the repetition, but keeping the same this$1.<field> form keeps the class easy to compare with its sibling runnables, and it keeps this change a pure rename.

Nothing about order or values changes. The dialog check, the extra keys, and the overridePendingTransition call after startActivity and finish all stay as they are, and the existing comment about that ordering still holds. Other runnables nested under AccAct$5 probably read the same field and still need a look so they compile too. A test should pin down that AccBalAct receives all five extras, with AccAct.acc as "account" and the other four values from myBalance, and that the rtl transition is applied after the activity finishes.